The key-selection panel still reports its state and opens the Google Play dialog through older helper calls. The rest of the activation panels probably use a different status and error entry point now. This panel should report the same codes and raise the same dialog through that path, so it builds and behaves like its siblings.

Today the panel pushes plain numeric codes through `setStatus` in five places. It uses 17 when the layout options hold no licenses, 17 when `onActivationFailed` fires, 17 when no status is stored and Google Play is unavailable, 0x10 in `refresh2`, and the stored `status` whenever it is not the -2 sentinel. When no status is stored and `DeviceFeatures.isGooglePlayAvailable()` is true, it calls `showDialog(1001)` directly. The fix is to route every status report through `setStatusCode` and the 1001 case through `onError`. That way this panel follows the same reporting path the base class probably exposes to the others. I prefer switching the call sites over keeping forwarding shims with the old names. Shims would leave two ways to do the same thing.

The codes themselves must not change. The -2 check, the branch order and the single-license `updateActivityTitle` path also stay as they are. I still need to check what `onError` does with 1001, and whether that still ends in the same dialog `showDialog` opened. A test should cover each branch and confirm the same code reaches `setStatusCode`, or that 1001 reaches `onError`.